The golden-egg feature uses a 300-second threshold, and that threshold is written as a bare number in many places. In the home screen it decides when an egg can be smashed, and it also drives the "继续使用APP满N秒后可砸" toast and the countdown start. The application timer and the main activity check it too. If these copies drift apart, the timer, the eligibility check and the message shown to users will disagree. I want a single shared definition of this threshold that every golden-egg check reads from, with the current behaviour kept exactly as it is.

Today HomeFragment hard-codes 300 in several spots. In the three egg click cases it checks that the type is "2" and that goldenEggsAllTime is at least 300, and if so it calls smashEggs with that egg's position. In the else branch it shows a toast with 300 minus the accumulated seconds. The "StartDownTimer" event handler works out lastTime as 300 minus SpUserUtil's stored total, and that value sets the countdown length. ZHApplication stops its per-second tick once allTime reaches 300, and MainActivity compares the stored total against 300 when it decides whether to start the timer and whether isAllTimeFull is set. All of these express one business rule, the accumulated-usage threshold, but each repeats the literal.

The risk is drift. If someone later tunes the threshold and misses one site, the timer may stop before eggs become smashable, or the toast may show a negative or wrong number of remaining seconds. So I'll point every site at one named constant in the existing com.zh.zhanhuo.common.Constants class. That class appears to already be where the project keeps shared values; the request codes in SettingActivity and ModifyAddressActivity are moving there as well. I prefer this to a field local to HomeFragment, because the application class and MainActivity need the same value. A preference-backed or server-driven value would be overkill for a refactor that keeps behaviour the same.

The comparisons must stay exactly as they are. The smash check keeps >=, and the timer and the MainActivity checks keep <, so the boundary at exactly the threshold behaves as before: smashing is allowed, ticking stops and isAllTimeFull becomes true. The toast arithmetic and lastTime keep their form, subtracting from the constant. The constant has to be a compile-time int. That keeps the arithmetic types unchanged, and the SettingActivity request codes are used as switch case labels, which need compile-time constants anyway. The comments that mention 300 and 180 still describe the value correctly, so they can stay for now.

Each touched file needs the Constants import added. HomeFragment, ZHApplication and MainActivity get it. SettingActivity probably imports Constants already, and I should confirm that. I should also search the project for any other bare 300 tied to golden eggs, such as dialogs or adapters, so nothing is left behind.

A test should pin down behaviour at both sides of the threshold. A stored total one below the threshold should block smashing and give a toast showing 1 second remaining. A total equal to the threshold should allow smashing. The application runnable should stop rescheduling once the total reaches the threshold. A simple assertion that the constant equals 300 guards against accidental changes to the value.